The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and a reader cannot tell what it is for. The lookups should go through a clearly named helper so the binding code is readable and consistent across the project.

Today each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)` for each child view such as `itemsListView`, `pairsHeading` and `searchView`, and breaks out of the `missingId` block on the first null. The name `a` hides the intent, and its argument order (id first, then root) is unclear too. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what it does, and the root view comes first, as you would expect for a lookup on a parent. The work is a rename across all binding classes. In the other bindings the casts, the null checks, the break to `missingId`, and the order of the lookups all stay exactly as they were.

The helper itself also needs to change, to expose the new name and signature. Any other callers of `a` still need a look so nothing is left on the old name. Not every call site in this class is visible to me, so I'm assuming `findChildViewById` returns a value that assigns straight to a typed variable like `RecyclerView` without a cast. I'll confirm that by compiling. A test should check that binding a layout with every id present succeeds. It should also check that a layout missing, say, `searchView` still fails and names that id.